The contact presenter, like several other presenters, subscribes to RxJava requests through types and methods with opaque short names: `n`, `b_2`, `b_`, `a`, `q_`. Reading it is hard. You cannot tell which callback handles the next value, the subscription, an error or completion, and the two overloads of `a` are easy to confuse. I'd like these presenters to use RxJava's public `Observer` and `Disposable` types and the standard callback names. Then the code is readable, matches the documentation, and new contributors can follow it. Behaviour must not change.

Right now `addContact` and `updateContact` each pass an anonymous `n<HttpResponse<String>>` to `contactRequest`, together with the token read from `UserPrefs` at call time. Inside it, `b_` takes the response, returns early on null, and otherwise reports through the view. `a(b_2)` hands the disposable to `addDisposable`. `a(Throwable)` and `q_` are empty. The problem is only naming: `n` is being used as the observer interface and `b_2` as the disposable, but nothing in the file says so. The two overloads of `a` look the same unless you read the parameter type.

I'll switch the imports to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` and rename the overrides to `onNext`, `onSubscribe`, `onError` and `onComplete`. I could keep the short names and just add comments, but that leaves the confusing overloads in place. It also doesn't match how the sibling presenters are being written in the same change: `ContactListPresenter`, `OrderPayPresenter` and `AddRoutePresenter` all move to the standard names. The bodies stay exactly as they are. The error and completion paths still do nothing to the view here, unlike the list presenter, which hides loading. I'm not going to "fix" that in a rename.

The main risk is the compile boundary. `contactRequest.addContact` and `updateContact` have to accept an `Observer` now, so the request classes probably need the same rename, and that still needs a look. Every `@Override` must match a real interface method, or the build fails. That's useful, because it catches any callback I miss. A test should check that a non-null response reaches the same view method as before and that a null response is ignored. It should also check that the subscription's disposable is registered through `addDisposable`.